The AdMob code on this category screen uses member names (AdSize.g, and b() and i() on the interstitial) that are unclear and are probably not part of the public Google Mobile Ads API. The screen should use the SDK's documented banner size, loaded check and show call, so the AdMob path builds against the SDK and is readable to anyone maintaining it.

When the ad type is "admob", the Category screen builds an AdView sized with AdSize.g. On item taps it checks admobInterstitial.b(). If that passes, it dismisses loadingHelper, sets SplashActivity.adRetryCount to 1, starts the chosen screen and then calls admobInterstitial.i(). Otherwise, if admobLoaded is set, it retries after 1000 ms with the dialog still shown. From context, b() is meant as "is the interstitial ready" and i() as "display it". The fix is to use the SDK's public names directly: AdSize.BANNER, isLoaded() and show(). I won't add a wrapper in InterstitialAdManager, because the call sites already work on the SDK object.

The same names turn up elsewhere. MainCategory, StartActivity and SearchActivity use the same banner size and interstitial calls. MainCategory's exit AlertDialog.Builder and SearchActivity's RecyclerView, layout manager and loading animation use similar unclear names. All of these need the same treatment, and other files probably do too. The retry branch and the start-then-show order stay as they are. A test should check that the AdMob banner gets the standard banner size, that a loaded interstitial starts the target screen and then shows the ad, and that an unloaded one goes through the delayed retry.